The passenger details screens that are being added need to read numbers and text from input fields, such as age and card numbers, and also compare that text and write it into log lines. Today the shared helper class only inflates layouts, so every screen would parse field text on its own and handle bad input in its own way.

Right now StringUtils holds only inflate. The new booking flow brings in passenger details, infant entries and concession cards, so it will read EditText contents in many places. I want one consistent way to do each of these reads. That means a parseShort that trims the text and returns -1 when the text is not a number, instead of throwing NumberFormatException. It also means a trimmed textLength, an exact isTextEqual, and an appendText that adds the field's text to a StringBuilder for logging. I'm keeping these in the existing static helper class, next to inflate, instead of scattering private copies across fragments.

There are edge cases to keep in mind. Returning -1 means a real "-1" typed into a field can't be told apart from invalid input. Also, isTextEqual deliberately does not trim, while parseShort and textLength do. Tests should check these cases: " 12 " parses to 12, "" and "abc" give -1, and a value out of short range also gives -1. They should also check that textLength ignores surrounding spaces and that isTextEqual is sensitive to whitespace. The new passenger screen still needs to actually call these helpers.